Two problems in the batch pipeline. First, the choice to run Active Connection Heuristics rests only on the host's parsed NT version being 6 or higher, which misjudges collections where that version does not match the memory image; the decision should come from the existing path-version-to-image-version check. Second, the pass that links process-config rows to file object ids skips rows: rows linked in one page drop out of the result set, yet the next page still starts a full page later. Every eligible row should be processed.

Today `applyActiveConnectionHeuristics` is true when the volatility profile or the NT version is blank, or when `Double.valueOf(ntVersion).intValue() >= 6`. The host-reported NT version is not always a reliable guide to how the image should be treated. I will keep the blank check so collections without both values still get the heuristics. The numeric test becomes the negation of `checkPathVersionToImageVersion(collectionId)`, so the decision uses the same path-to-image comparison the rest of the code relies on. That method already exists in the class, but I still need to look at what it returns when data is missing. As a side effect, a non-numeric version string can no longer reach `Double.valueOf`.

In the file-id linking loop, the comment describes the offset growing by the limit of 2000 each page. I believe the query selects only rows that still lack a file object id. Once `updateProcessConfigFileObjIdReferences` commits, those rows leave the result set, and the rows behind them shift forward. Adding the full limit then jumps past rows that were never examined. After the commit succeeds, I will subtract `itemsWithFileIdMappings.size()` from the offset, so it effectively grows only by the rows that stay unmapped. The subtraction goes after `transaction.commit()`, so a rolled-back page does not shift the offset. The end condition, an empty page or one with fewer than 2000 rows, stays as it is, and I will update the comment to match.

Tests should cover several things. More than 2000 eligible rows, where every page maps some rows, must all end up linked. A page where nothing maps must still move forward by the full page, so the loop terminates. For the heuristics flag, I need one case each for a blank profile, a blank version, and both values set with the version check passing and failing.